The internal login handler that redirects login requests to the web-content handler is hard to read and maintain. It depends on helper calls with unclear names for lazy creation, string joining and reading the URL creator's settings. It rebuilds the forwarded request through copy calls driven by numeric bit masks. It runs a static setup call with no clear purpose, and it still imports the content request type from its old package. I want the handler written against well-named, standard code so its behaviour can be reviewed directly. What it forwards, logs and throws must stay exactly the same.

Today the handler builds its delegate lazily through `a9.d_2.F`. It logs its decision with `Strings.concat`. It runs `p_2.o0(23, ...)` in a static initializer, and I can't tell what that call does. When handling a request, it reads three function fields, `a9.d_2.a_5`, `a9.d_2.b` and `a9.d_2.c`, which are the URL creator's settings, base URL and application-id getter. It then forwards a copy of the request built with `copy$default` and the masks 30 and 124. Only the inline comments explain those masks: one swaps just the appId in the meta, the other swaps just the URL and meta in the request. None of these names says what it does, and that is the real problem.

My plan is to swap each opaque piece for its plain equivalent. `LazyKt.lazy` replaces the lazy helper, and ordinary string concatenation replaces `Strings.concat`. The three fields get read by their names on `KgoUrlCreator`. The bit-mask copies become direct calls: `contentRequest.copy(finalRenviTro, meta.copy(appId), contentRequest.pipelineResult)`. This passes `pipelineResult` through explicitly, so the only things that change are the URL and the meta's appId. I also need to check that `meta.copy(appId)` keeps every other meta field as it is. That is probably true if it is a data-class copy with defaults, but I still need to confirm it. I could keep the mask form and just comment it better, but a mistyped mask would fail silently, while named arguments cannot drift. I'll drop the static initializer. I still need to check that nothing relies on whatever `p_2.o0` did for this class.

The control flow must not move. If either the settings or the base-URL function is still null, the code falls through to the path the existing comment describes. If `resolveApplicationUrl` returns null, the original URL goes through unchanged and `getApplicationId` is never checked. If the URL resolves but `getApplicationId` is null, the code still throws through `throwUninitializedPropertyAccessException("getApplicationId")`. The appId still falls back to `contentRequest.meta.appId` when `parsedRenviTro` or its resolved id is null. The log text should read the same, with the boolean rendered as "true" or "false".

The same clean-up has to reach the sibling handlers in this package. Each one imports `ContentRequest` from `app.content`, and the app-package-scheme and external handlers drop their own static `p_2.o0` call. The app-package-scheme handler uses `StringsKt.startsWith` for its prefix test. The external handler takes a `Flow<Integer>` and the lazy login handler a raw `Flow` for the theme colour, and the external handler launches through `BuildersKt.launch` with the empty context and default start. The lazy handler moves to `LazyKt.lazy` as well. Any callers that construct these handlers need a look to make sure the parameter types still line up.

Tests should pin down the following:
- the forwarded request carries the resolved URL and the resolved appId, and its `pipelineResult` is unchanged
- the appId falls back to the meta's value when no parsed id exists
- a null resolved URL forwards the original request URL
- an uninitialised `getApplicationId` throws only when a URL resolves
- the delegate handler is created on first use, not in the constructor